In OrderActionFragment, the static helpers voidPaymentFor and refundPaymentFor name their PaymentGateway parameter "orderPayment1". A comment has to warn readers that it is really the gateway. The name should say what the value is, so the warning is no longer needed and callers are not misled.

Both static helpers take an OrderPayment named orderPayment and then a PaymentGateway named orderPayment1. They pass both on to voidPaymentWithGateway or refundPaymentWithGateway. The javadoc above voidPaymentFor only exists to say that the last parameter is the gateway "despite its name". The name is the real problem, so I rename the parameter to gateway in both methods and drop the comment rather than keep explaining a bad name. Rewriting the comment would leave the trap in place. The same kind of cleanup is going through other classes, such as str becoming barcode or dateTime, so this fits that effort.

This is a rename of a parameter only. The signatures, types, argument order and the delegated calls stay as they are, so callers need no changes and behaviour does not change. I check that no other local or field in these methods is already named gateway, which would clash or shadow. No new test is needed. Existing tests covering void and refund through these helpers should still pass, and the code must compile.